Choosing big or small article font in settings doesn't take effect: the font checks never agree with what the settings screen saves. Selecting big or small should make exactly that size report as active, and normal should stay the default when nothing is saved.

Right now isBigFont reads SETTING_ARTICLE_FONT_SZIE with a default of 2 and compares against 1. isSmallFont uses a default of 3 and also compares against 1. So both are true only when the stored value is 1, which is the normal value, and they are false for big or small. The settings screen stores 2 for big, 1 for normal and 0 for small, so after a user picks big, isBigFont still returns false. The old comment states the default behaviour, but it hides the fact that the comparisons are wrong.

I want all three checks to share the default of 1 and compare against their own stored value: 2 for big, 0 for small. Then exactly one of them is true for any saved value, and normal wins when nothing is stored. I'll rewrite the comment to describe that mapping. Other callers that assume the old values probably need a look. A test should click big and then small, and assert that only the matching check is true each time.